View IDs are looked up through `R.ViewIds`, a nested class that Android's generated resource class does not normally provide. The contact-info binding for the edit-profile screen and other screens reference it. View lookups should resolve against the standard `R.id` constants so these classes build and find their views the usual way.

This binding imports `com.renrira.ssms.R.ViewIds` and reads `ViewIds.editContactInfoButton`, `ViewIds.emailTextView`, `ViewIds.mobileTextView` and `ViewIds.phoneTextView` before each `ViewBindings.findChildViewById` call. What `ViewIds` is is unclear. The standard place for view IDs in `R` is `R.id`, and `com.renrira.ssms.R` is already imported. So I drop the `ViewIds` import and point each lookup at `R.id.<name>`, keeping the same names. I could keep a local alias or add a `ViewIds` class somewhere, but that would keep a nonstandard path alive for no gain. The lookup order stays the same, and so do the `missingId` break logic and the early `(LinearLayout) rootView` cast.

The same replacement runs across the project. The toolbar, absent-report, birthday-cell, exam-result, fee-collection and subject-tab code, and the editable profile activity all switch from `R.ViewIds` to `R.id`. I should grep for any remaining `ViewIds` references so nothing is left half-migrated. A test should inflate the contact-info layout and bind it, checking that all four views are found. It should also check that a layout missing one of them still throws and names the missing ID.